The Javadoc and inline comments in CommunityJobsTest open with codes such as "COM-1:", "COM-5:" or "COM-7, COM-4, COM-3:". The other job test suites carry the same kind of codes (EMO-, ALB-, ME-). Nothing in the tests defines or checks these codes. They add noise, tie each test to a numbering the reader cannot look up, and go stale whenever tests are regrouped or renamed. Each test's comment should describe only the behaviour it checks, in plain words, starting with a capital letter. The test code and the behaviour under test stay exactly as they are.

Each test method in CommunityJobsTest has a one-line Javadoc saying what user journey it exercises. Every one of them begins with a tag like "COM-1:", "COM-9:", or a mix such as "COM-7 (and COM-10's nine-grid):". Inside writePostWithPhotoToTopic there is also an inline comment starting "COM-10:" above the check that the post's page lays three photos out in a NineGridView. The sentence after each tag already says what matters, for example that the community tab lists discussions, or that a deleted post closes its page with "该内容不存在".

The trouble is that the tags point at a numbering that nothing in the code resolves. A reader can't use "COM-8, COM-7" to find anything. Some tests carry several tags and one carries a parenthetical about another code's feature, so the mapping is already muddled. The same pattern appears in the emoji, album and "me/IM" job tests, with class-level comments like "ALB-1..ALB-3:" and "ME-1 .. ME-8:". I'd rather clean them all at once than leave one suite with tags and the others without.

I'll remove the tag prefix and keep the descriptive sentence. The sentence's first word gets capitalised, since it now starts the comment: "the community tab…" becomes "The community tab…", and "signed out, a like…" becomes "Signed out, a like…". When the sentence begins with a quoted string, as with "共N条回复" in commentRepliesShowAndTakeAReply, the text stays as it is, because there's nothing to capitalise. The same goes for "整理" in the album suite.

For the COM-7/COM-10 test, I drop the parenthetical entirely rather than rephrase it into the summary. The inline comment above the nine-grid assertion already says what that part checks once it loses its "COM-10:" prefix. The sentence describing text and photos from the album reaching the topic's posts stays accurate on its own.

I considered replacing the codes with something more meaningful, such as links to a spec or grouping by nested classes. But the method names are already descriptive, and any new reference scheme would have the same staleness problem. Plain descriptions are enough. I won't touch annotations like @GraphicsMode or @Config, method names, or any assertion. The edit covers comment text only, so behaviour can't change.

There's no new test to write. The check is that the suites still compile and run green exactly as before. I'll also search the project for any leftover "COM-", "EMO-", "ALB-" or "ME-" prefixes in comments so none is missed in the files not covered here. If a tag-like string turns up inside a string literal or test data, I leave it alone, since only comments are in scope.